The offline-reading code keeps its own copies of general helpers for HTTP requests, reading cached text files and formatting timestamps, next to the shared platform helpers the rest of the app already uses. So there are two versions of the same behaviour to maintain, and they can drift apart. Offline article loading, list loading and the offline adapters should use the app's common helpers. Cached articles must still load first, a network fetch should happen only when the cache is missing or empty, an "outime" reply must still go unsaved, and dates must render as before.

Today OffLineContentService holds an OffLineFileUtil instance for readTxtFile and for writing fetched articles back to disk. In each article-loading method, when the cached copy is null or empty, it fetches the article with OffLineHttpUtil.getRequest and passes the result through OffLineFileUtil.requestResult. If the result is not "outime", it saves it under a per-resource, per-article folder. Dates in the content template go through OffLineTimeConvert.formatDate. When the flag is 1 the raw vc_infotime counts as milliseconds; otherwise it counts as seconds and is multiplied by 1000L. The comment-count code already uses OffLineStringUtil.requestResult, but it fetches with OffLineHttpUtil.

The trouble is duplication. Request, file and time helpers exist twice, once under com.eldero.util with an OffLine prefix and once under com.eldero.platform.utils. SplashService already uses the platform FileUtil and HttpUtil, which shows those are the shared helpers the app relies on. Result normalisation is split as well: this file calls requestResult on both OffLineFileUtil and OffLineStringUtil. I want one home for each concern, so that fixes to request timeouts or date formatting reach the offline screens too.

I am moving HTTP to HttpUtil.getRequest, cached text reads to a FileUtil instance, and date formatting to TimeConvert.formatDate. All requestResult calls will go through OffLineStringUtil, which the comment path already uses, so the string-normalising step has a single offline entry point. Another option is to keep the OffLine helpers and have them delegate to the platform ones. That would still leave two names to learn and keep, so I am switching the call sites instead. I am not touching OffLineFileUtil.getArticle, OffLineConstants or OffLineGetRequestUrl, because they hold offline-specific paths and URLs rather than generic behaviour.

The edge cases all come down to equivalence. The "outime" check only works if OffLineStringUtil.requestResult gives back that same sentinel for a timed-out request, the way OffLineFileUtil.requestResult probably did. I need to compare the two before relying on that, and also confirm how each treats an empty body, since article.toString() would throw on a null result. FileUtil needs readTxtFile plus whatever save method this class calls, with the same signatures and the same treatment of a missing file (null versus empty string). SplashService calls fileUtil.saveTxtFile on FileUtil, which is reassuring, but I still need to check it. TimeConvert.formatDate needs to give the same output as OffLineTimeConvert for the same long, or the {time} placeholder will change visibly.

The same swap has to happen everywhere the offline helpers appear. OffLineInfoListService needs HttpUtil for the list request, OffLineStringUtil.requestResult for the result, and NetStateUtil for the Wi-Fi check that picks the page size. OffLineMyContentAdapter and OffLineInfolistItemAdapter switch to TimeConvert, NetStateUtil and FileUtil, and in the item adapter the image cache name comes from FileUtils.changeUrltoPath. Both places that build that cached image file name must use the same helper, or the exists check will never match. Once nothing refers to the old OffLine request, network and time helpers, they can probably be removed, but I will search the project for other users first.

Tests should fix the cache-first contract. A non-empty cached article is returned without any request. An empty cache triggers a fetch and saves the result. An "outime" reply is returned but not written, so the next call goes to the network again. For dates, a seconds vc_infotime value should render under the seconds path identically to that value times 1000 under the millisecond flag. The list service should still request 15 items on Wi-Fi and 10 otherwise for the resource ids that reach that branch.